The keyboard utility class can tell a screen when the soft keyboard opens or closes, but it cannot close the keyboard. Screens that need to dismiss it, for example after a dialog step or a search field, must repeat the system-service boilerplate. A shared way to close it is wanted.

Today KeyboardUtils only attaches a global layout listener that compares visible frame sizes and reports when the keyboard opens or closes. Nothing in it dismisses the keyboard, so any screen that wants to close it has to fetch the InputMethodManager itself. The base activity already imports InputMethodManager. It is also taking on Wi-Fi steps, the Bluetooth device and export, which probably means more places where the keyboard must go away. I'll add a static helper next to the listener. It takes the view that holds the keyboard and the Activity, gets INPUT_METHOD_SERVICE from the activity, and calls hideSoftInputFromWindow with the view's window token and no flags.

Passing the view is better than looking up the activity's current focus, because callers often know which field opened the keyboard. The catch is that a detached view has a null window token, and then the call probably does nothing. Existing hand-written hide calls elsewhere still need a look to see whether they should switch to the helper. A test should check that the keyboard is hidden after the call for a focused EditText, and that calling it when no keyboard is shown is harmless.